In MainActivity, the fragment navigation helpers call FragmentTransaction.setTransition and FragmentManager.popBackStackImmediate with raw integers: 4097 for the transition and 1 for the pop flag. A reader cannot tell what these numbers mean without looking them up, and one call site already needs a comment to explain its "1". They should read as the framework's named meanings: the standard fragment-open transition and a pop that includes the whole back stack. Navigation behaviour must not change at all.

Every place in MainActivity that replaces the fragment in R.id.pageHost follows the same pattern. It begins a transaction, calls replace with the fragment's class name as the tag, sets the transition to 4097, and optionally adds the transaction to the back stack before commitAllowingStateLoss. The root-level replace path also first calls popBackStackImmediate(null, 1), and a comment above it explains that the 1 is the inclusive flag. These literals are the values of framework constants: 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. As plain numbers they hide intent and could be mistyped without anyone noticing.

The fix is to use the named constants at each of the four setTransition call sites and at the single popBackStackImmediate call. These are compile-time constants, so the compiled values stay the same and the runtime behaviour is identical. I will not add local constants or a helper to centralise the transition. The framework already provides the names, and a helper would reshape four methods that differ in their back-stack handling and in whether they detach and re-attach the fragment. That is a larger edit than the problem calls for. I will keep the existing "inclusive flag" comment because it still reads correctly next to the named flag. I will also leave the misspelled local fragmentTransation alone, since renaming it is unrelated.

I need to check that FragmentManager and FragmentTransaction resolve to the same support or framework package the file already imports. The constants must come from the class actually in use, although the values match in both. No other file needs to change. A test would not add much here. At most, an instrumentation check that navigating to a page still opens with the open transition and that root navigation clears the back stack would confirm that nothing regressed.